The map-tapping area screen is hard to maintain because many of its fields are named for something other than what they hold. The area and perimeter unit fields hold conversion factors, and the saved-area and saved-perimeter fields hold the latitude and longitude lists. The note and unit text fields hold the computed area, the perimeter, the title and the notes, and a Snackbar is called a settings store. The marker and polyline stacks each hold the other kind of object. I want each field named for its contents so the save and undo paths read correctly, with behaviour left exactly as it is.

The activity keeps its working state in public fields that the save listener and the map click router also use. Reading those paths, most of the names don't match what is stored. perimeterUnit and areaUnit hold the factor strings returned by AreaCalculator.toPerimeterFactor and toAreaFactor, and they are fed straight into BigDecimal multiplications. In the save listener, savedArea gets latitudeList.toString() and savedPerimeter gets longitudeList.toString(). noteText gets computeArea(), and areaValueText gets the stripped perimeterMeters. lastUnitText and lastNoteText receive the dialog's title and notes, and settingsStore is the success Snackbar. lastLatitude is the running sum of great-circle distances in onMapClick, reset to 0.0 on every click. None of this is a behaviour fault, but it makes the undo and save code read as if it mixes up area and perimeter.

The stacks are the worst case. onMapClick pushes the polyline from addPolyline onto markerStack and the marker from addMarker onto polylineStack. Undo pops polylineStack and casts the result to a MapMarker, then pops markerStack and casts that to a MapLine. It works only because both sides agree on the swap. I'll name every field for its contents: perimeterFactor, areaFactor, latitudesText, longitudesText, areaString, perimeterString, title, notes, snackbar and tapPerimeterKm. I'll also swap which stack receives which object, so markers go on markerStack and lines on polylineStack, and change undo's pops to match. undoDisabled becomes isFrozen. onMapClick checks the same flag before adding anything, so it stops all edits to the geometry, not just undo.

I could leave the stack names alone and only add comments, or swap just the declarations. That leaves the casts in undo saying the opposite of the names beside them. Swapping the push targets and the pop sources together is the only way the names end up true. The one thing I must keep intact is the pairing. Each push and its matching pop have to move to the same stack, or undo will throw an EmptyStackException after the first tap.

On edge cases: undo only touches geometry when isFrozen is false and latLngStack is non-empty. It removes a line only if points remain after the pop and the line stack is non-empty, and that condition must now test polylineStack. The first click pushes a marker but no line, so after undo back to one point the line stack should be empty while the marker stack still has one entry. Naming a field title on an Activity subclass probably causes no clash, since the framework title is reached through getTitle and setTitle, but I'll check that nothing in the class relied on an inherited member of that name. In the listener, tmp1.title = title is qualified, so the local parameter doesn't shadow it.

Beyond this file, the save listener and CallbackRouter must switch to the new names together with it, since all of these fields are public. Anything else that touches them still needs a look. The AreaRecord constructor call has to keep its argument order: longitudes before latitudes, area string before its parsed value, perimeter string before its parsed value. The rename must not reorder the stored columns.

A test should tap three points and undo once. It should assert one line and two markers remain and that the save button hides at two or fewer points. It should undo back to empty and check that no cast fails. It should also save a polygon and check that the record's longitude and latitude texts, area and perimeter come out as they did before. With perimeter factor 1, the displayed perimeter should stay unchanged.